The form page type in the shape DOM is named Document2. The name is unclear, and it does not say that each form page is a control container. Form export and the readers and writers should refer to the page by a descriptive name so the code reads clearly and stays consistent across packages.

TemplateExporter.convertControls walks the form's children. It casts each one to Document2 and hands it to a PageConverter together with a fresh Section. A child of any other type throws a cast exception. The type is being renamed to DocumentControl throughout the shape package. That means this exporter, FormDocumentHandler, FormBody, DocumentParser and FormDocument itself all have to switch their imports and casts together, or the build breaks. Neither a wrapper class nor a deprecated alias is worth keeping, because every use shown is either a cast of a child or a declared type in these files. Other callers may still need a look.

In this file the behaviour stays the same. The loop bounds, the per-page Section and the converter setup are untouched. Only the imported type, the local variable type, the cast and the comment naming the cast change. A test should export a form with several pages and check that each page produces one section. It should also confirm that a non-page child still fails with a cast error, as it does today.